The tip task no longer fits the shared state it reads. The main class and the other screen tasks have moved to new names for the view mode, the dictionary file, the current word, the current table and the screen's build, navigate and playback calls, and the selection check now returns a true/false answer. The tip task still uses the old names, so it no longer lines up with the rest of the program. It should do exactly what it does today, only against the current shared state, so that tips, highlighting and auto playback keep working.

Today the run method of TipTask sets the tip text. It then refreshes the highlight when the view mode has entries: mode 2 with search results, mode 3 with list entries, or mode 4 with a type-2 list that is not empty. For 'J' files it selects the pending index and resets the detail when the active file is the main dictionary. For 'D' files it looks up a query word and loads that entry. After that it saves the screen state, restores the scroll position, scrolls to 0 while scrolling, repaints, and shows the cursor when auto mode is on. The trouble is that it reaches all of this through viewMode, mainFile, pendingQuery.text, currentView, saveState, scrollTo, showCursor and an int-valued hasSelection(). MatchTask and MainScreen already use mode, currentTable, buildScreen, navigate, updatePlayback, and hasSelection() as a boolean.

I am moving TipTask onto the same names rather than keeping aliases in MemoDict. Aliases would leave two names for one field, and the other tasks have already dropped the old ones. The mapping is one to one: viewMode becomes mode, mainFile becomes dictionary, currentView becomes currentTable, saveState becomes buildScreen, scrollTo becomes navigate, and showCursor becomes updatePlayback. The mode-4 query source becomes currentWord.spelling, which is probably the same word that pendingQuery.text held. Because hasSelection() now returns a boolean, the "!= 0" comparison goes away. The test for the dictionary file is by reference and stays that way.

I have to keep the mixed && and || precedence in the highlight condition exactly as it is. The auto condition also stays the same: mode not 1, or a selection exists. Other callers of the old names elsewhere still need a look. A test should pin down these cases: a tip in mode 4 on a 'D' file looks up the current word's spelling, while other modes use the dictionary's current text; the highlight is skipped when the mode has no entries; a zero baseScrollTop leaves the scroll position alone; and playback is updated only under the auto condition.